The character list grouping hardcodes 762 in two places as the number of leading records that go into group 0 before the rest are grouped by sort key. That bare number is unexplained and could drift out of sync. It should be a single named value shared with the character cache.

Right now the loader in PersonalFontAllFragment copies records 0 through 761 into the first CharItem list. The second loop then resumes at index 762 and buckets the remaining records by getSortKey. The two bounds have to agree, or records get skipped or duplicated. Nothing ties them together except that both are written as 762. This fits the wider cleanup swapping magic numbers for named constants, like the brush types and badge positions. The size of that first block is presumably a property of the character data, which is why I'd reference CharacterCache.FIRST_GROUP rather than a local constant in the fragment. I'd still check that it is defined there with value 762, and that other users of 762 switch too.

Behaviour should stay identical. A test should confirm that group 0 holds exactly the first FIRST_GROUP records and that sort-key grouping starts at that index. The existing assumption that at least that many records exist stays as it is. Fewer records would still fail in records.get in the first loop.